Null checks in this class go through the unclear helper sl.g0_2, using one-letter methods: n for parameters and m for expression values. The same pattern runs through many other classes. Nobody can tell from a call site what is being checked, and the messages people see in crashes are hard to trace back to the code. The null checks should read as the standard Kotlin intrinsic parameter and expression-value checks, so their purpose is plain. The names and message strings must stay exactly as they are. Behaviour should not change otherwise.

Today MultiTypeWrapper guards its inputs and some results with calls such as sl.g0_2.n(query, "query") and sl.g0_2.m(preferences, "context.applicationConte…"). From how they are used, n looks like the parameter check and m like the check on an expression's result. The SharedPreferences constructor, the wg.d_2 and mh.o_2 constructors, the default branch of the string getter, both map-entry loops, and putString all go through these helpers. The names say nothing, so a reader has to know the convention to follow any of these methods.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces each n call and checkNotNullExpressionValue replaces each m call. I keep every second argument exactly as it is, including the truncated "context.applicationConte…eName,\n        mode\n    )" text and the "context" label on the sdkClient parameter, because those strings are what show up in a null-pointer message. I also thought about dropping the checks or swapping in Objects.requireNonNull. Either would change the exception type or the message format, and the rest of the code uses the Intrinsics names, so staying with them is more consistent. Intrinsics is not imported in this file yet, so I add the import. The calls to sl.g0_2 are fully qualified, so there is no sl import to remove here.

The edge cases are the same as today. In the wg.d_2 constructor there are two parameter checks, one on query and one on query2, which is read back out of instance.a. Both stay, with their order unchanged. In the two map loops, the key check runs before logPersist or onLine is invoked, so a null key still fails before the callback runs. putString checks key and then value before it edits the preferences. I am not sure sl.g0_2.n and m throw exactly the same exception types and messages as the Intrinsics methods. The call pattern suggests they do, but I need to look at sl.g0_2 before relying on it.

The same rename runs across other classes. InAppReviewListener, PointHistoryInfoPopupListener, ChannelLongClickListener, FileUploadTask, FeedChannel and more each swap their sl.g0_2 import for Intrinsics. ChannelLongClickListener also has a g0_2.j0 call that maps to throwUninitializedPropertyAccessException. After the sweep I should search for any remaining references to sl.g0_2 and decide whether the helper class can go. I should also confirm that the kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down behaviour, not names. Passing a null query into the wg.d_2 constructor, or a null key or value into putString, should throw and name the parameter in the message, just as before. The string getter's default branch should still return null for a missing key. The map-entry filter should still invoke onLine only for entries whose keys pass logPersist.